The Google Fit import from the settings never fully runs. Its timer case is commented out because GoogleFit was left out of the build, so results are never posted and queries never finished. Users should be able to import their Fit history end to end.

Right now TimerTaskRunner's switch on mode has its case 0 commented out, along with the GoogleFit import, pending issue 12. A TimerTaskRunner built with mode 0 and a GoogleFit target therefore hits no case, and the import's watchdog never publishes results or closes its queries. Now that GoogleFit builds, I want to restore the import and the case. The case casts the target to GoogleFit and calls postResult and then finishQueries, in that order. Nothing else in the switch needs to change.

I also need to touch other places. The settings callbacks start the screen with setClassName and a string; I'll switch them to Intent with GoogleFit::class.java so the compiler checks the class. DispatchAdapter has to implement OnCompleteListener again, so the signOut completion in GoogleFit reaches its onComplete. A Robolectric test should drive the import against a stored Fit history. It should confirm the steps end up in AppPrefs, and it should cancel each import's timer in tearDown so the 5-second watchdog does not carry into the next test.